On the self-return payment screen, retrying after a declined or failed authorization sends the earlier attempt's payment entries again along with the new ones. Tapping make payment a second time, or picking the card refund option again, adds to what is already queued. Each authorization attempt should send only the entries for that attempt, so a customer is not charged or refunded twice for one retry.

Today mPaymentsToAuthorizeList and mPaymentList are never cleared anywhere in this class. The comment in refundCardOnClickListener already admits it: entries build up across calls. refundCardOnClickListener appends the card-on-file entry to mPaymentsToAuthorizeList. Per that comment, paymentAuthorization later appends any gift card entry after it and sends the whole list. So after a decline, the next attempt goes out holding the old card and gift entries plus the new ones. makePaymentOnClickListener just shows the progress bar and calls refreshToken, so it would also resend whatever is still sitting in the lists.

The fix is to give each attempt fresh lists at the two places where an attempt starts. In makePaymentOnClickListener I create them before refreshToken. In refundCardOnClickListener I create them before the card entry is added. I use new instances, a new ArrayList and a new RealmList, rather than calling clear(). mPaymentList is a RealmList, and if it is managed or was passed on elsewhere, clearing it in place could touch persisted data or a reference still held by a request in flight. Clearing after the callbacks finish would be the other option, but there is more than one exit path, and success, decline and error would each have to remember to do it. Resetting at the start of an attempt covers all of them.

One thing still needs a look: whether the make-payment path depends on an entry put in the lists earlier, for example a card entry from refundCardOnClickListener before the user taps make payment. If it does, that reset would drop it. The stale comment goes. A test should decline one authorization, retry, and check that the request holds only the current attempt's entries, with no duplicate card-on-file entry.